The gift and parcel send view models, and many other classes, log through Logz with short, unclear method names such as o0, h, n, l and F. Some calls go through Logz.n or Logz.Companion, and others do not. Nobody can tell from a call which tag or severity it uses. I want every call site moved to the logger's readable names: tag, info, verbose, warn, error and logException. Each log line must keep the same tag, level and message text, so the logs stay the same while the code becomes easy to read and search.

In ParcelSendViewModel, each log statement calls Logz.o0("giftSend-").h(...). These cover the send-parcel entry points and the "first Send For Local" and "end or continue Send For Local" sum traces. I take o0 to pick the tag and h to log at info level. Neither name says so, and the sibling classes mix the same calls in different forms. GiftSendViewModel goes through Logz.n.o0, and several Java classes go through Logz.Companion. Error and exception paths use n, F, i or e.

The fix I want is a mechanical rename at every call site. I am not adding a wrapper or a project-local helper around the old names. A helper would leave two vocabularies in the code, and the point is that a reader sees tag, info, error and logException directly. In this file every call is the tag-plus-info form, so each becomes Logz.tag("giftSend-").info(...). The tag strings and the interpolated messages stay the same character for character, so anyone filtering logs by "giftSend-" sees no difference.

The same pass reaches GiftSendViewModel, GiftSendModel, ParcelSendModel, LiveHomeDialogViewModel, the login and JS bridge classes, and the init tasks. Each call keeps its level: format-string calls become verbose, failure paths become error, and caught exceptions become logException or info(throwable). EmptyTask still goes through Companion, which Java allows. A test needs little: the module must compile against the new names, and a captured log line from a parcel send should show the same tag, level and text as today.